The employer info task still calls the shared helpers by their old names: the JSON field readers for the maintenance flag and message, the response's employer-info setter, and the error reporter's exception hook. Those helpers have been renamed project-wide, so this task no longer lines up with them. It should use the current names and behave as it does today, so the module builds and parses and reports errors like its sibling tasks.

Today EmpInfoTask reads AppMaintenance and Message through HtmlFormatter.optBoolean and optString. It stores the parsed EmpInfoDetails with setEmpInfo only after the whole parse succeeds. On failure it calls ErrorReporter.applyException before ErrorReporter.report. The shared helpers are being renamed together. HtmlFormatter gets getBoolean and getString, the response setter becomes setInfo, and the exception hook becomes reportError. EligibilityTask and JobDetailTask get the same call-site edits, so I keep this task consistent with them rather than adding local aliases or wrappers. The new response classes for cover letters, configuration and form updates read those two fields with JSONObject's own optBoolean and optString, so they don't touch HtmlFormatter at all.

I keep the surrounding logic as it is. The info is still set only at the end of a successful parse, parse exceptions are still only printed, and the report call follows the error hook. I'm assuming the renamed HtmlFormatter readers treat a missing or null key the same way the old ones did. I should check that, because a change there would alter what a body without AppMaintenance or Message produces. The setter rename on the response class and its getter also need a look in other callers. A test should pin down three things. A normal body yields the maintenance flag, message and employer info. A body missing those keys still parses. A malformed body leaves the info unset without throwing.